When the app downloads the skin list and the response cannot be read or parsed, the connection's input stream is left open. The stream should be closed on every outcome, so failed list loads stop leaking connections and the success path still behaves as before.

Right now the background fetch in MainActivity opens an InputStreamReader on the connection, hands it to Gson to parse a Skin array, and calls reader.close() only after parsing returns. If fromJson throws, the close is skipped and the stream stays open. That happens with a malformed or truncated body, or when the read fails partway through. Whatever handles the exception afterwards never sees the reader, so it probably cannot release it either.

I'll use try-with-resources around the reader. A manual finally with a null check would do the same job but is noisier, and the resource form also keeps any exception thrown by close from hiding the parse error. I need to declare skins before the block. The block either assigns it or throws, so the compiler accepts it as definitely assigned. It is assigned only once, so it stays effectively final and the Runnable passed to runOnUiThread can still capture it. I should still confirm the project's language level supports this syntax. A test should check that a valid list still loads, and that a malformed response does not crash the fetch.